The Robolectric tests that open the app over the Ether history backend all set up their wallet the same way. Each one refreshes the coins, pairs the "Main" wallet from the Ether history phrase, and chooses its coins, all inside a runBlocking block that is copied into every test. ActivitiesFlowTest and both TransactionsHistoryFragmentTest cases repeat it. The setup should live in one place beside the backend it serves, so that the tests stay short and cannot drift apart.

Today ActivitiesFlowTest keeps a private `phrase` copied from ETHER_HISTORY_PHRASE. Inside runBlocking its test refreshes coins through `coinManagerProvider`, pairs "Main"/"bg" through `walletManagerProvider.pairWallet`, and then calls `j` with the chosen coin keys on the result. TransactionsHistoryFragmentTest does the same thing twice. One of its tests keeps the paired wallet, and the other passes both ethereumKey and bitcoinKey. The only real variation is the set of coins, and in one test whether the wallet is used afterwards.

I'll put a helper next to startEtherHistoryBackend and ETHER_HISTORY_PHRASE. It takes the coins as a vararg, looks up GraphApp's graph itself through ApplicationProvider, runs the same steps in runBlocking, and returns the paired wallet, which `also` preserves. I'm not using a JUnit rule or a shared base class because the tests already lean on top-level helpers from that file, and a plain function keeps the call site to one line. In this test the `graph` local stays, probably for later use. The `runBlocking` import and the `phrase` field go, and the import switches from the phrase constant to the helper. The order has to stay coins before pairing, since pairing probably needs the backend's coins. The existing assertions still pin the behaviour down: the activities list, the filter narrowing, and the details opening should pass unchanged.